Running "Filter queries" with "Remove empty spectra" a second time on a file that has already been filtered goes wrong. The slot left behind by a query removed in the first pass gets looked at again as if it were a query. Filtering again should pass over such emptied slots quietly and report zero filtered queries. The file's query count and the selected query should stay as they were after the first pass.

Today queryFilter in QueriesFilterTools assumes it always gets a real MsMsQuery and calls query.getSpectrum() straight away. After a first filtering pass, the removed query probably leaves a null slot in the dat file rather than shrinking the index space, and a second pass hands that null to the filter. I want an early return of false when the query is null. The doc comment then says an empty slot is never removed again. The alternative, making the filter treat null as "empty spectrum" and remove it, would be wrong: counting it twice would report 1 instead of 0. Skipping the slot in the callers is also worse, because every caller would have to remember to do it.

For the test, I turn filtersEmptySpectra into a loop that filters twice, expecting "Number of filtered queries: 1" then ": 0". After the loop I wait for mGlassPanel to go inactive so the background work has finished before the assertions. The assertions themselves stay as they are: getQueriesCount(true) is 2 and the selected query is 1, so the second pass changes neither. I should still check that the tree rebuild after a zero-result filter handles the null slot the same way.